The dining search page can't be opened from a deep link with a custom search-bar right action. Today its right-side action only comes from a serialized data object placed in the fragment's arguments, and a link can't carry one. The goal is a link like app://dining_search?search_bar_right=<link> that opens the page with a right button that opens the given link.

Right now the search bar reads "search_bar_right" with getSerializable and casts it to SearchBarRightContainerData. That only works when Kotlin code builds the Bundle by hand. A query parameter from a link probably arrives as a plain String, so the cast fails and the right container ends up null. I'll read the argument with a plain get. If it is already SearchBarRightContainerData, I use it as before. If it is a String, I wrap it in SearchBarRightContainerData whose clickAction is an ActionItemData of type "deeplink" carrying DeeplinkActionData with that URL. That way the existing listener still hands the action to getSearchViewModel().handleActionItem without any change. Keeping the serializable path means callers that pass the object directly keep working. Rejecting strings or adding a separate argument key would split one concept across two names.

The page also has to be reachable by link, so AppDeepLinks needs a "dining_search" entry mapped to DiningSearchV14Fragment. I'll also check how AppDeepLinks copies query parameters into arguments. The test should build the page from app://dining_search?search_bar_right=app://gold_cart&footer_title=biryani. It should tap the right image and assert that the view model's action carries DeeplinkActionData with url "app://gold_cart". It should also check that footer_title still reaches the search text.